When the post-detail screen is closed or its coroutine scope is cancelled while a reply is still being sent, the cancellation is handled like a real send failure. It gets logged as an error and runs the failure path. Cancellation should propagate normally, and only genuine failures should be logged and reset the posting state.

Inside a launched coroutine, the reply send is wrapped in a runCatching-style chain. Its onFailure block logs the throwable with Timber.e and sets activity.posting back to false so the reply can be retried, and it does this for every throwable. Because runCatching also catches CancellationException, a scope cancellation (for example, the activity being destroyed mid-request) is swallowed and reported as an error. The failure bookkeeping then runs on a screen that is already going away, and structured cancellation is broken.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any logging or state change. That keeps the existing failure behaviour for network and other errors untouched. I could instead replace runCatching with try/catch, but that means restructuring the success path that builds and shows the dialog, and it buys nothing extra. The import of kotlinx.coroutines.CancellationException is needed. A test should cancel the scope during the send and check that nothing is logged and the failure path does not run. It should also check that an ordinary exception still logs and resets posting.